The storage-access code in this file uses bare numbers and string literals where named Android constants exist. API levels are checked against 30 and 26. The folder-picker intent uses an action string, an extra-name string and the flag value 195. A reader cannot tell which Android release a check targets or which URI permissions the picker asks for without looking up the values. These spots should use the platform's named constants. Behaviour must stay exactly the same, so that the scoped-storage paths under the data directory keep working as they do now.

Most overridden methods in this class share one guard: if the device is at API 30 or above and the path starts with STORAGE_DATA_PATH, the call goes through the cached DocumentFile. Otherwise it falls back to java.io.File. This covers mkdir, mkdirs, createNewFile, isFile, isDirectory, canRead, canWrite, exists, length, listFiles, lastModified, delete and the input and output stream openers. The permission request near the end builds an intent from the string "android.intent.action.OPEN_DOCUMENT_TREE". It adds flags as the literal 195, and it puts "android.provider.extra.INITIAL_URI" only when the SDK is 26 or higher. All of this works. The problem is readability: 30, 26 and 195 say nothing about intent, and the comments have to explain what the numbers mean.

My plan is a strict one-for-one swap with no change in behaviour. Build.VERSION_CODES.R is 30, so it replaces every ">= 30". Build.VERSION_CODES.O is 26, so it replaces the check that guards EXTRA_INITIAL_URI. The action string is exactly Intent.ACTION_OPEN_DOCUMENT_TREE, and the extra name is exactly DocumentsContract.EXTRA_INITIAL_URI, so I import android.provider.DocumentsContract. The flag value 195 breaks down as 1 + 2 + 64 + 128. Those are FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. OR-ing the four named flags gives the same bits, so the picker gets the same request.

I could pull the repeated condition into a private helper, since about fourteen methods test the same thing. I am choosing not to do that here. It would change the structure of every method and widen what a reviewer has to check. Right now each guard stays readable in place, and a reviewer can confirm each edit on its own. If a helper seems worth it, it can come later as its own step. I also leave the comparison operators and the startsWith test alone, so the same paths and SDK levels take the same branches as before.

The edge cases are about constant values, not logic. The compiled values must match the literals. VERSION_CODES constants are compile-time ints, so the bytecode comparison stays the same. EXTRA_INITIAL_URI appeared in API 26, and the existing O guard still fences it, which keeps lint happy. The PREFIX flag is the one bit the sibling class leaves out. Its picker uses 67, which is read, write and persistable only. I have to keep that difference as it is in both places and not make them uniform by accident.

The companion SAFFile class gets the same treatment. Its check for 30 becomes R, its OPEN_DOCUMENT_TREE literal and INITIAL_URI literal become named constants, and 67 becomes the three named flags. It also needs imports for DocumentsContract and Settings, because the manage-all-files action string becomes Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. Other files in the project probably still have similar literals. Those need a separate look, not assumptions.

A test should confirm that nothing moved. It could capture the intent from the permission request path and assert the action, the exact flag bitmask of 195, and that the initial-URI extra is present at API 26 and above but absent below. For the file methods, a Robolectric run at SDK 29 and at SDK 30 with a path under STORAGE_DATA_PATH should show that the fallback to java.io.File happens only below R. For example, length should return -1 with a null DocumentFile on 30, and 0 for a missing file on 29.